On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the mileage date and the date sent for upcoming-maintenance lookups come out in native numerals instead of ASCII yyyy-MM-dd. These dates are machine data and must always be plain ASCII.

setMileageDate in MileageRepository builds today's date with a SimpleDateFormat("yyyy-MM-dd") tied to Locale.getDefault(). Its own doc comment already admits that non-Latin default locales may not give ASCII digits. This string is not shown to the user. It is probably stored or sent to a backend that expects a fixed ASCII format, so a user on an Arabic-digit locale could send something the server can't parse. The same pattern with the same default locale appears inline in MaintenanceViewModel, where the date passed to getUpcomingMaintenances is built the same way, so I'll fix both.

I'm keeping the time zone as the device default, because "today" should still mean the user's local day. Only the formatting locale is the problem, and pinning it to Locale.US gives ASCII digits and Gregorian fields. I'll update the doc comment to match. A test should set the default locale to something like ar or fa and assert that the result matches an ASCII yyyy-MM-dd pattern.